The circle materials share flow has no automated coverage. A user opens a circle content list, for example a category like "新人必看", and taps an item's share count. A sheet should appear offering to share a single image or several images. Choosing one image should bring up the app's share screen. Nothing currently protects this path, so a regression could slip in unnoticed: the sheet might stop opening, one of its options might vanish, or picking an option might do nothing. I want a regression test that covers this journey.

The circle jobs test class already launches circle screens through a plain host Activity and the stub server. It waits on `settle` conditions and then reads the latest dialog from `ShadowDialog`, which is how the coupon-selection case checks its title. Nothing there exercises the share count on a `CircleContentListActivity` row. I'll follow the same structure. I start the list with `CircleContentListActivity.start(host, 2, 43, "新人必看")`, build the activity from the host's next started intent, and wait until `R.id.circleShareCount` exists before clicking it. The stub data probably needs to return at least one item for that circle and category, and I should confirm that.

The sheet is a dialog. I locate its text through its window's decor view with the shared `withText` helper, and I tap with `tap` the way the other tests in this batch do. I match on `R.string.dialog_share_single_image` and `R.string.dialog_share_multi_image` instead of hard-coded Chinese text, so the test keeps working if the wording changes. I build the sheet lookup as a small local function because the latest dialog may not exist on the first settle pass, so the lookup has to be re-evaluated each time.

The test should pin down two things. First, both options are offered. Second, tapping the single-image option actually leads somewhere, which I check by asserting that a `ShareFragment` is added to the list activity's `supportFragmentManager`. I check for the fragment and not a started activity because the share UI probably lives in a fragment on the same activity. The new imports are `ShareFragment`, `tap`, `withText`, `assertNotNull` and `assertTrue`.